The method names on the third-party content SDK service no longer match what the methods do. Several names suggest the content is shown immediately, such as "show…Fragment" or "show…ItemView", when the methods actually create or load something for the caller to host. Lifecycle calls carry a "Content" suffix that the rest of the SDK surface does not use. These names mislead callers, so the service's methods need clearer names that say whether they load, create, set up or manage lifecycle. Behaviour must not change, and every implementation and caller must keep compiling.

This class implements IThirdGGSdkService and its nested service interfaces, for example NewsService. Each override is a thin forwarder. Lifecycle calls go to PangleContentADHelper's pauseDrama, resumeDrama and releaseDrama. Fragment binding goes through FragmentBuilder.of(...).bind(). Page creation goes to createKsContentPage, drama requests and lists go to the helper, and the draw-ad path goes to the helper's showFragment. The names at this layer, such as showSingleChannelFragment, showFeedItemView, showFragment, fetchFeedItems and newContentPage, describe a generic feed or a display action. They do not describe what the methods return or build, which is the mismatch the task complains about.

I rename at the interface level and keep each body exactly as it is. The new names say what each method does: loadContentFragment, setupContentFragment, createDramaDetailWidget, loadDramaList, createContentPage and createDrawWidget. The lifecycle trio becomes pause, resume and destroy, which fits how Android code usually names lifecycle. I could rename the helper's own methods too, like showFragment and releaseDrama, so the two layers match. I am not doing that here, because it widens the change into the SDK adapter and adds risk. The helper stays internal, so its naming matters less than the public service surface.

Because these are overrides, the declarations in the interface files must be renamed in the same change, or this class will not compile. Every caller in the app must be renamed as well. Any other implementation of these interfaces, such as a no-op or fallback version, probably exists and needs the same renames. One naming case needs care. In the interface, destroy could collide with another member called destroy, or be confused with a lifecycle method on Fragment or Activity, if a caller implements several interfaces. That still needs a look.

Nothing about behaviour should move. createDrawWidget still returns early when context or callback is null, and loadContentFragment keeps its nullable parameters. A test should check three things. The renamed lifecycle methods still delegate to pauseDrama, resumeDrama and releaseDrama. The null guard in createDrawWidget still leaves the helper uncalled. The whole project builds with no stale references to the old names.